The TLS socket factory class is hard to read and maintain. The version-selection helper uses parameter names like TlsVersCode and EnabledTlsVers, and a generic local called vector. It carries a leftover empty block and a throwaway exception variable. The socket-creation overloads take parameters named arg0 through arg3, so nobody can tell which argument is the host, port, local address or auto-close flag. Please clean this up so the code says what it means. Behavior must stay exactly the same, because callers depend on which versions are selected and on the exception raised when none match.

Right now selectTlsVersions walks TlsVersions.FLAGS in order. For each flag set in the caller's bitmask, it looks for the matching name in the supported-versions array. A match adds the name to a Vector and also appends it to a StringBuilder, and the builder's length is the only thing used to tell whether anything matched. Before each inner loop it records oldlen, then compares it afterward, but that if-block is empty, so the comparison does nothing. When nothing matches, it builds an Exception in a local, then wraps it in a CryptoException and throws. At the end it casts the result of vector.toArray back to String[].

None of that is wrong. It just reads badly. The names TlsVersCode and EnabledTlsVers don't tell the reader that one is a bitmask of requested flags and the other is the list the socket supports. The Doc comment above already describes them that way, so I'll rename them versionFlags and supportedVersions, and rename the Vector to selected. The oldlen variable and its empty block can go entirely. The local exception can be folded into the throw, keeping the same message text and the same wrapping in CryptoException. The cast on toArray is redundant because Vector<String>.toArray(String[]) already returns String[].

I thought about going further: swapping the Vector for an ArrayList, or dropping the StringBuilder and checking selected.isEmpty() instead. Either would be cleaner. But the inline comment explicitly says the builder exists to detect an empty result, and I'd rather keep this a pure readability pass that a reviewer can confirm line by line. The behavior stays as it is in a few specific ways. Ordering still follows TlsVersions order, not the supported array's order. The break after the first match still stops the inner search for that flag. Flags whose name is absent from the supported list are still skipped silently.

The five createSocket overloads only forward to delegate and call applyTlsSettings, so those changes are renames. Going by the parameter order of the standard SSLSocketFactory signatures:

- the layered form becomes plain, host, port, autoClose;
- the host forms become host, port and optionally localAddress, localPort;
- the InetAddress forms become address, port and optionally localAddress, localPort.

I have to pass the renamed parameters to delegate in exactly the same positions, since a transposed host/port or address/localAddress would compile in some overloads and quietly misbehave.

Nothing outside this class should need changes. The method name, its static public signature types and the exception type all stay put. Java callers bind by position, not parameter name, so renames are invisible to them. Anything that reflects on parameter names is unlikely, but worth a quick search.

For tests, selectTlsVersions should be pinned down on these cases:

- a bitmask selecting several versions, all supported, returns them in TlsVersions order;
- a bitmask where some requested versions aren't supported returns only the supported subset;
- a supported array in a different order than TlsVersions still yields TlsVersions order;
- a bitmask matching nothing, and a zero bitmask, both throw CryptoException whose cause carries the "not supported in this runtime environment" message.

For createSocket, a test with a mock delegate should verify each overload forwards its arguments unchanged and applies the TLS settings to the returned socket.